The consultation-type popup still depends on its own copies of several shared pieces: a private ConsultTabParam, a project-local layout-id holder, a local SpanUtil with its own method names, and older names for the popup, loader and activity-finder calls. The sibling consultation popups are moving to one shared set, so this popup needs to follow. Otherwise it stays inconsistent and will likely stop building once the old copies go. Its visible behaviour must not change: the same layout, the same coloured hint text, the same screens launched with the same arguments, and the agreement loaded once the popup is shown.

Right now ConsultTypePopup imports ConsultTabParam from app.model3 and SpanUtil from app.text, and it takes its layout id from app.res9.LayoutRes. In onClick it resolves the quick-order screens through activityFinder.findActivityClass. It builds its coloured hints with two SpanUtil.span overloads, one taking parallel colour and text arrays and one taking a single colour, a sentence and two indices. showAgreement opens the popup with showAtContentLocation and starts the agreement request with consultHelper.load. Each piece works, but none of it matches what ConsultShareDialog, ConsultPopup and the service list activity are switching to.

The cause is duplication. Every popup grew its own import path for SpanUtil, which lives under several packages with different method names, such as span, getColorText and colorSegments. The shared versions are lib.ui.bean.ConsultTabParam and lib.common.util.text.format.SpanUtil, with getColorSpanned for the array form and getColorSpan for the single-colour range form. Layout ids come straight from com.lorleren.pat.R. The siblings also call getActivityClass where this file calls findActivityClass, so I am moving this file to those names too.

I could keep a thin local wrapper that forwards span to getColorSpanned, which would leave the call sites alone. That only rebuilds the kind of per-module copy this cleanup is meant to remove. So I am calling the shared helpers directly, the same way the sibling files do. I am only moving the layout id to R. ViewIds stays imported from app.res9 here, because this popup and its siblings still use it for view lookups, and moving view ids is a separate step. The direct reference to MDocConsultFarQuickActivity.class for type 3 also stays as it is.

The risky parts are the renamed behaviours, not the imports. I need to confirm that getColorSpan reads the 16 and 32 indices the same way the old span did, including whether the end index is inclusive. Otherwise the green highlight in the video and remote-consultation sentences shifts by a character. The five-segment image hint has an empty fourth entry, so getColorSpanned has to accept empty segments without breaking the colour-to-text pairing. On the popup side, show(gravity) has to place the popup where showAtContentLocation did. consultHelper.execute has to send the same request as load, so that onEvent still arrives afterwards. Until it does, tapping the agreement text only shows a toast.

Other callers of the old names probably exist outside these files: anything that still calls findActivityClass, showAtContentLocation, load, or the old SpanUtil packages. I still need to check that the shared base classes actually expose getActivityClass, show and execute, and that R.layout.popup_consult resolves in this module. Other files in the same effort cover the sibling popups, so this one should end up matching them.

A test should pin down the spans produced for the image, video, remote and agreement hints: which characters are grey and which are green, especially at the 16 and 32 boundaries. It should check that each selected type launches the expected class. The image variant must pass "1" before the doctor id and name, and the others must pass only id and name. It should also check that showAgreement with containsAgreement true shows the popup first and then starts the agreement load titled 咨询服务协议.